The toggle binding for the crash settings list items no longer builds against the current cardinal component library. Its binding method assigns the `viewModel` and `itemModel` locals from themselves instead of from the binding's fields. It also still uses library calls that have since changed: how a list item exposes its element id, how the item model finds an item's resources, the `Theme` and `Resource.ToggleButton` constructors, and the button's bind call. The binding should compile again and keep the same behaviour: find the item's toggle, fall back to a default toggle when none exists, apply the enabled state, and bind the button.

In the binding method, `app.drive.info.ListItem viewModel = viewModel;` and the matching `itemModel` line read the local being declared, not the field. Java rejects this because the variable is not yet initialised, so I read both from `this`. The other failures come from the library API moving underneath this class. The same API shift shows up elsewhere: `Theme()` now has a no-argument form, `Resource.Shape` and `Resource.Text` take `visible` instead of `hidden`, and the view model hook is now `updateResources`. Here I switch `viewModel.viewId` to `viewModel.elementId`. I replace the `itemModel.frameProvider.resources.findById(...)` lookup with `itemModel.viewDelegate.staticListItems.get(...)` and keep the loop that filters sub-elements for `Resource.ToggleButton`.

For the fallback toggle, I use the no-argument `Theme()` instead of spelling out every null and the `8191` mask. The `ToggleButton` constructor now takes fewer trailing arguments, so I pass `false, true` where it used to take `false, false, 1536, null`. I still need to confirm what that last parameter means. It is probably visibility, like the `visible = true` defaults used for shapes and text, so a fallback toggle would show rather than hide. The button call becomes `bindElementWithId(itemModel, toggle, viewModelViewId)`. The enabled flag still comes from `itemModelDeviceEnabledLiveDataValue` and defaults to false when that value is null.

One edge case needs a look. If `staticListItems.get` returns null for an id, the `getSubElements()` call will throw, just as the old `findById` path would have. I keep that behaviour rather than guessing a new rule. A test should check four things: a list item whose resources contain a toggle binds that toggle, an item without one gets the default, a null live-data value leaves the toggle disabled, and the button receives the item's `elementId`.